On phones the home screen shows its seven destinations (settings, push, downloads, live, favorites, history, media center) as a stack of large text rows at the top of the list. This is the same as on TV. It takes up space above the site list and feels out of place on a touch device. On phones these destinations should instead appear as an icon-and-label bar at the bottom of the home screen, each item opening its screen when tapped. The TV home should keep its focusable text rows exactly as they are, because D-pad navigation depends on them.

Right now HomeActivity.onCreate calls addEntry once per destination, passing a label and a target activity. addEntry builds a TextView with 18sp text and the theme's text color, centers it vertically and pads it by 14dp worked out by hand from the display density. It makes the view focusable and clickable, wires the click to jumpActivity, and appends it to entryList. Nothing here depends on the device, so a phone gets the same TV-style rows as a television.

The cause is that addEntry has a single presentation. I want it to branch on ThemeUtils.isTvMode(this). The TV branch builds exactly the row it builds today and adds it to entryList. The phone branch builds a MobileNavigationItem, sets an icon and the label, and adds it to a new bottom container that the layout exposes as R.id.homeNav. I hold that container in a public navBar field beside entryList so tests can reach it. The layout file needs that LinearLayout, and it probably belongs at the bottom of homeRoot, horizontal and perhaps scrollable, because seven items at 72dp each may not fit narrow screens. That sizing still needs a look on small devices.

I could have built a separate phone activity or a separate phone layout. That would duplicate the site list and status handling that the rest of HomeActivity shares. Branching only inside addEntry keeps onCreate as one ordered list of destinations, and the only change at each call site is one extra icon argument. For icons I pick drawables that already exist in the project and fit closely enough: ic_mobile_nav_settings, an arrow for push, a download icon, ic_cloud_video for live, the favorite outline for collect, ic_file_source_reorder for history and ic_media_center_more for the media center. The return type becomes View, since it can now be either kind, and the padding calculation moves to ViewStyles.dp so both branches measure the same way.

setClickable and the jumpActivity listener stay common to both branches, after the branch. Because each branch now adds its own view to its own parent, the old trailing entryList.addView goes away. Otherwise a phone item would end up in the wrong container, or a row would be added twice. Focus on the phone item is left to MobileNavigationItem itself. On TV, navBar stays empty, and entryList still gets all seven rows after whatever the layout already puts there.

Edge cases: in TV mode the homeNav view must still exist in the layout, or navBar would be null. Its child count should then be zero rather than the view being missing. Any callers elsewhere that relied on addEntry returning a TextView, or taking two arguments, need a look, though probably only onCreate calls it.

For tests, I want the default phone configuration to show that navBar's first child is a MobileNavigationItem and that clicking it starts SettingActivity. Under a "+television" qualifier, navBar should have no children. There the row seven from the end of entryList should read the settings title, which pins both the TV path and the order of the entries.